The launcher's version checks compare Build.VERSION.SDK_INT against the bare number 33 in several places. These include the home screen's weather and clock launches, its broadcast receiver registrations, and the theme and widget-host receivers in the main activity. A reader has to know that 33 means Android 13 to follow these checks, and searching for version-gated code by release name finds nothing. The checks should read in terms of the named Android release while keeping exactly the same behaviour on every device. That makes the gating easier to review and to keep consistent.

Today the home screen fragment gates two kinds of API 33 features with a literal compare, Build.VERSION.SDK_INT >= 33. The first is setSplashScreenStyle(SPLASH_SCREEN_STYLE_ICON) on the ActivityOptions built for the weather and clock launches. The second is passing Context.RECEIVER_NOT_EXPORTED to registerReceiver for the UPDATE_SHORTCUTS, NOTIFICATIONS_LISTENER_EVENT and UPDATE_NOTIFICATIONS filters. The existing comment already explains that RECEIVER_NOT_EXPORTED only exists from API 33, so the intent is clear, but the code itself relies on a magic number. The main activity does the same thing for the themeReceiver and the hostReceiver registrations.

Build.VERSION_CODES.TIRAMISU is the platform's named constant for 33, so swapping it in is purely cosmetic at runtime. The >= comparison stays the same, so devices on 33 and above still take the first branch and older ones take the fallback. The constant is a compile-time static final int and gets inlined, so no new runtime dependency appears on old devices. I could wrap this in a helper such as isAtLeastT(), but that adds a name readers must look up. The platform constant is already what lint and the SDK documentation use. Keeping each check inline also leaves lint's version-check analysis able to see the guard directly around each API 33 call, which it recognises reliably when the guard compares against the VERSION_CODES constant.

I want to catch every place that compares against 33, not just some. That means this fragment's five sites and the two receiver registrations in the main activity. It's worth grepping the rest of the project for other bare SDK_INT comparisons, such as 31 or 26, that could get the same treatment later. That is a separate tidy-up, and I'll only do it if I find any. The SPLASH_SCREEN_STYLE_ICON import and the receiver bodies don't change.

Since behaviour doesn't change, there is little to test beyond building cleanly and getting no new lint warnings for NewApi. If I check anything on a device, it should confirm two things on both an API 33+ emulator and an older one. The receivers must still get their broadcasts, such as notification updates and theme updates. The weather and clock taps must still open with the scale-up animation. On 33+ they should also show the icon splash style.